The single `ViewModelFactoryFunction` class in `app.checkin6`, selected by an integer code, does unrelated jobs: it builds view models for bottom sheets and also supplies the entry-value mapping in `SalonMarkersLoader`. Call sites like `ViewModelFactoryFunction(23)` give no hint of what they do, which makes the code hard to read and to change safely. Each use should say what it does.

Today `SalonMarkersLoader` waits for every marker icon to load, pairs each marker with its icon through `associateWith`, and then writes `ui.animation.S_2.a(markerIcons, ViewModelFactoryFunction(23))` into `stateHolder` once. Code 23 picks one branch of a shared class whose name says "view model factory", yet here it serves as the function passed into the map-building call. That function probably pulls the value out of each map entry. I cannot see from this file what `S_2.a` really does with it, so that needs a look. The bottom sheets pass codes 9 and 11 to the same class to build view models, so one class does two unrelated jobs.

I am splitting it up. The sheets get `SheetViewModelFunction`. This loader gets a no-argument `EntryValueFunction`, since it only ever needs that one behavior. A sheet's layout listener gets the same kind of split. A test should check that the state written after loading still maps each marker to its icon, exactly as before.